Unregistering a knowledge exchange flow crashes with a NullPointerException when the flow has no interface assignment, or when its info spec has no entry in the active-flows map. Unregistering an unknown or already-cleaned-up flow should instead report failure and leave the manager usable.

The unregister method looks up the flow's exchange interface in assignments and immediately calls unregisterActiveFlow on it. If it is the source side, it also unregisters the notification listener through that interface. With clearActiveFlows set, it then does activeFlows.get(aFlow.getInfoSpec()).remove(aFlow). Either lookup can come back null. The flow may never have been assigned, or its assignment may already be gone through removeExchangeInterface. Its info spec may also have no set of active flows. In both cases the method throws instead of returning.

I'll guard each lookup at the point of use rather than throw a clearer exception. The boolean result already means "did unregistering succeed", so a missing interface should make result false and skip the source-side unregistration. A missing active-flows set should just mean there is nothing to remove, and the clearing step still runs for flows that do have an entry. Tests should cover three cases. An unassigned flow returns false without throwing, both with isSource true and false. A flow whose info spec has no active-flows entry does not throw when clearActiveFlows is true. The normal path still returns true and removes the flow.